A sticker actor whose SWF asset fails to open or parse is meant to fall back quietly to the base actor behaviour. Instead, computing its local frame or setting its tint color throws a null-pointer crash, and a parse failure leaves the asset stream open. Missing or broken sticker assets should degrade gracefully rather than crash playback.

The comment in the init code says that if opening or parsing fails, the error is only printed and swfController stays null, with stageRect and getOneLoopDuration falling back to the base class. The rest of the class does not honour that. localFrame compares currentFrame against swfController.getFrameCount() without a check, and setTintColor calls getSwfController().setColorOverride after super.setTintColor. Both dereference a null controller. Also, if the SWFController constructor throws, myInput.close() never runs, so the stream leaks.

I want to keep the existing contract, a null controller means "use base behaviour", rather than throw from init or substitute a dummy controller. So I wrap the constructor in try/finally so the stream always closes. In localFrame I only apply the loop wrap when the controller exists; otherwise the base local frame is returned unchanged. In setTintColor I still call super first so the tint is stored, then return early if there is no controller. Other uses of swfController in the class probably need the same look. A test should build a sticker from a bad asset path and check that localFrame and setTintColor do not throw, and that localFrame equals the base value.